The music player can crash in two situations. When playback pauses, the current position is fetched asynchronously, and the reply is written to whatever song is current when it arrives. That may be a different song, or nothing at all, which gives a null dereference. Separately, when no live activity exists, the player dialog may never have been created, but the code still tries to show it or bind a song to it. Pausing and showing the player should never crash, and a paused song should resume from its own position.

When pausing, the code sets currentSong.isPlay to false, then calls getMusicPositionAsync with updateCurPosition as the callback. That callback writes into currentSong.curPosition. Its own comment admits it runs on a pool thread, and by then currentSong may have changed or become null. So the position either lands on the wrong song or throws. I want the callback to write to the exact song that was paused. I'll capture currentSong in a final local before the async call and pass it into updateCurPosition along with the position. The helper then null-checks both arguments. This works better than re-checking currentSong inside the callback, because a non-null currentSong can still be the wrong song.

The dialog problem comes from showPlayerDialog. If the current activity is null, finishing or destroyed, no dialog is built. playerDialog keeps whatever value it had, which may still be null, yet show2 is called on it unconditionally. showSongOnDialog has the same exposure through bindSong. I'll guard both calls with a null check and update the comment so it says show2 runs only if a dialog exists. A stale dialog left from an earlier activity is still used in that path, and I'm not changing that behaviour here.

A test should pause song A, switch to song B (or clear currentSong) before the position callback fires, and then check two things. A's curPosition gets the reported value, and B's curPosition does not change. A second test should call the show path with no live activity and no prior dialog, and confirm nothing throws.